When an input file is given through -input, syntax-error line numbers can be wrong if the file uses Windows (CRLF) or bare CR line endings, or quotes SQL names. Users need the message to name the correct line and the token actually found, such as a stray comma.

The present test only feeds the input-file parser plain LF lines with unquoted names. It expects "line 3 ... but found the end", and it gets there only by running off the trailing newline. That says nothing about how the tokenizer counts lines for "\r\n" versus a lone "\r", or whether it accepts a quoted name like "ADDRESS". A file saved on Windows probably miscounts lines now, either by treating CRLF as two breaks or by ignoring a bare CR. I want CRLF to count as one line break and a bare CR as one break too. The quoted identifier should tokenize cleanly, and the error should report the real offending token rather than a generic end.

I am reworking the existing test rather than adding another. The input is SQL "ADDRESS", then CRLF, a lone CR, and then SQL PHONE_LIST GENERATE followed by a comma and CRLF. The GENERATE clause then lands on line 3 and meets "," where a Java class name is required. The test should still check that publish produces no output files, and that the message carries the file path, "line 3", and the quoted comma token.